Several controllers, including the calendar controller, start their background loading work on a dispatcher referenced as `N_2.b` from `l7`, a name whose meaning is unclear. We want that work to run on the standard, recognisable coroutine dispatcher for blocking and network work, so the threading is obvious to anyone reading or maintaining these controllers.

Right now `loadEvents` and `refreshAllGroups` each call `launchWithSupervisorScope(N_2.b)`. From the name alone I can't tell what `N_2.b` is. The work inside is repository loading (`eventRepository.loadEventsIfNeeded`, group refreshes), so it is probably meant to be an IO-style dispatcher. I'll switch to `Dispatchers.IO` from kotlinx.coroutines, which states that intent directly, and drop the `l7.N_2` import. I'm using the standard dispatcher rather than wrapping `N_2.b` in a better-named alias, because an alias would still hide what actually runs the work.

The same pattern appears in many controllers, so I'll change all of them in one sweep. `CreateOrEditPostController` passes the dispatcher as the named argument `dispatcher =`, so I'll keep that form there. The coroutine bodies also write controller state such as `selectedGroupId` and may touch the view. I still need to check how `launchWithSupervisorScope` and the views handle main-thread work, and I shouldn't just assume the old dispatcher behaved the same way. After the sweep I'll search for any remaining `l7.N_2` uses. Tests should pin down that loading and refreshing still reach the repositories and update the view as before.